Subscriptions that back fragment screens have no reliable point to react once a screen has finished binding or unbinding, or once the subscription itself has finished subscribing or unsubscribing. Subclasses today have to override the existing bind/start steps and guess where in the sequence they run. We want clearly ordered notifications for these moments, with no-op defaults so existing subscriptions keep working. The quotes pages also need a shared contract their host can implement to hear about expanded-row changes and market-data availability choices, and to say whether it wants availability updates.

Right now the bind path calls bindFragment and then onBind whenever m_callbacks is non-null. Unbinding calls onUnbind and then unbindFragment when callbacks is non-null. Subscribing runs onSubscribe then onStart, and unsubscribing runs onUnsubscribe then onStop, each inside a try that logs a Throwable instead of rethrowing. A subclass that wants to act "after the fragment is bound" or "after the subscription is live" can only override one of those steps. It then depends on where its logic falls relative to the base class and to other overrides. That is fragile, so I want explicit after-the-fact hooks in fixed positions.

I will add empty public methods and call them at exact points. onFragmentAttached runs right after bindFragment and before onBind. onFragmentDetached and then onDetachFragment run after unbindFragment, so the detach side ends with the final detach notice. onActivate runs after onStart and onDeactivate runs after onStop. Because the last two sit inside the existing try blocks, a throw from onSubscribe or onStart skips onActivate and is only logged, and the same holds on the stop side. The fragment hooks keep the same null-callbacks guard, so nothing fires without a bound screen. I am not repurposing onStart or bindFragment, because subclasses already override them and may not call super. Empty defaults mean no subclass has to change.

I am also nesting the quotes listener interface in BaseSubscription. It has three methods: an expanded-row data update taking zenralio.shared.ui.table.ExpandedRowData, a data-availability dialog request taking a conid and a datasource.DataAvailabilityInfo, and a flag for whether availability updates are wanted. The new quotes adapter imports a listener by that name straight from zenralio.shared.activity.base, so I still need to check that this import resolves to the nested type. Tests should pin the call order for bind, unbind, subscribe and unsubscribe. They should also check that no fragment hook fires when callbacks are null, and that an exception in onStart suppresses onActivate.